Across the Android activities, view lookups still cast the result of findViewById explicitly, as in (ImageView) findViewById(...) or (Toolbar) findViewById(...). These casts are redundant now that findViewById infers its return type from the target. They clutter the code and trigger IDE and lint "redundant cast" warnings. I want these casts gone throughout the activities so the lookups read cleanly. Nothing should change in how any screen behaves.

In this activity, onCreate and setToolbar fetch several views with explicit casts: iv_whatsappcontact, the toolbar passed to setSupportActionBar, and toolBarLogo, textTitle, txt_back and img_home. A few neighbouring lines such as img_sp and iv_notification already use the uncast form, so the file mixes both styles. The generic findViewById returns whatever type the assignment or parameter expects, so the casts add nothing. Dropping them leaves the types the same. Each field or local keeps its declared type, and a mismatch still fails at the same runtime point as before. The one spot that needs thought is setSupportActionBar(findViewById(R.id.toolbar)). Inference has to pick Toolbar from the method's parameter type, and I expect it to resolve because setSupportActionBar takes a single Toolbar.

This is a mechanical cleanup, so I'm keeping it to removing casts. I won't rename anything or reorder the setToolbar call, since the GENERAL_URL branch depends on it running first. The same pattern appears in PromotionalDetailsActivity, WebViewPaymentControllerActivity, LabReportListActivity, FindDoctorActivity, DoctorSingleSlotActivity, DocCurrentMedicationHistoryActivity and probably others, and I'll treat them the same way. Custom view types like CustomViewPager and VerticalViewPagerMoreSlot infer just as well. No new tests are needed. A successful compile and the existing screens launching unchanged are the meaningful check.